Screens such as the device-group edit activity wire their view models to the UI through two short helpers on LiveData, `g` and `k`, whose names say nothing about what they do. Anyone reading these screens has to go and look up the helpers to learn that one subscribes the screen and the other delivers a result. We want these call sites to use the plain, standard LiveData calls, so the code reads clearly to anyone who knows Android. Behaviour must stay the same: the same results reach the same screens, including on the token-expiry and error paths.

Today `observeVm` in the device-group edit activity subscribes `optsState`, `saveState` and `devGrpState` through `g(this@DevGrpEditAct) { ... }`. The view model's callbacks publish into those same holders with `k(...)`: the options load sends `Result.success()` or a failure built from `ErrorInfo(code, message)`, the group fetch sends `TypedResult.success(t.data)` or `TypedResult.failure`, and both save paths send `Result.success()` or a failure. Why the helpers have these names is unclear. From how they are used, `g` probably subscribes a lifecycle-bound observer and `k` probably posts a value. I still need to check their definitions to confirm this, in particular whether `k` posts or sets directly, before I swap anything.

The problem is readability, not a fault in the logic. I replace `g` with `observe(owner, ...)` and `k` with `postValue(...)`. I choose `postValue` over `setValue` because these values come from `ModuleCallback` `onSuccess` and `onError` handlers, and I can't assume those run on the main thread. `postValue` is valid from any thread and probably matches what `k` already does. If `k` turns out to set values synchronously, that is a behaviour change I have to weigh. One edge case is that `postValue` coalesces: if two values are posted before the main thread runs, only the last one reaches observers. For a single request per state this should not matter. A second edge case is the token-expiry branches. They must still post nothing when `handleTokenExpired(code)` returns true, and the surrounding `if` guards and `hideLoading()` calls stay exactly where they are.

The same renaming belongs in every screen that uses these helpers, not only this one. That includes the protocol-parsing-rule fragment, the command-modify activity and the command-send activity. There, `observe` must also accept method references such as `::onSendResult`, which should work through SAM conversion of `Observer`. After that I need to search the project for any remaining `g` or `k` callers. Whether the helpers themselves can be deleted depends on what that search finds.

A test should pin down that each observer still receives exactly what the callback produced. On success, `optsState` gets a success `Result` and `typeOptions` is filled with the returned list. On error, the failure carries the original code and message. When `handleTokenExpired` takes the code, no value is delivered. `saveState` should behave the same way for both save paths.